Generated deserializers construct and throw the unknown-field exception inline, each in its own copy. This repeats throw-site code in every serializable class and ties each one to the exception type directly. Unknown element indices should be rejected through one shared helper, without changing behavior.

In OwnedArtifact's deserialize loop, any index other than the known ones (the comment says outside 0..4) builds and throws UnknownFieldException on the spot. The same inline throw shows up in UpdateProfileRequest, ConnectorAccountLimits, LiveWidgetResponse and many other classes. I want one place that raises the error, so each call site shrinks to a single static call. I'm keeping the throw rather than switching to skipping unknown fields, because that would change decoding semantics. The helper Preconditions.throwUnknownIndex still needs a look to confirm it really throws UnknownFieldException with the index.

The compiler can't tell that the helper never returns, so every site needs a following `return null` to keep control flow valid. That return is never reached. In OwnedArtifact the UnknownFieldException import becomes unused and should go. The same applies in any other file that drops its direct use. A test should feed an out-of-range element index and assert that UnknownFieldException carrying that index is still raised and no object comes back.